The settings gesture handler and its callback on the settings screen use the name "delta" for the volume reported by touches on the music and sound bars. It is not a delta. It is the absolute fraction across the bar, and the screen uses it directly as the new fill scale, not as an amount added to the current one. Anyone reading the callback signature could reasonably think it is incremental and misuse it. The name should say what the number actually is. The behaviour of the bars must not change at all.

In SettingsGesture, touchDown and the drag handler each work out (touchPoint.x - bar.x) / bar.width for whichever bar contains the touch. They keep the result in a field called delta and pass it to onMusicChange or onSoundChange. Because contains() bounds the touch, the result is already a position in 0..1 and not a change. On the screen side, the comment in onMusicChange already says the value becomes the new scale as it is and is not added. Then changeSize is called on the bar fill and the clamped scaleX is stored as the volume. The name "delta" contradicts both the calculation and that comment. That is the whole problem: the meaning is misleading, not the arithmetic.

I'm renaming it to "value" everywhere it appears: the field in the gesture class, the parameters of onMusicChange and onSoundChange in SettingsScreen, and the parameters declared in the SettingsCallback interface. The interface rename is only cosmetic for Java, but it keeps the contract readable. I considered a more specific name such as "fraction" or "volume". I chose "value" because the screen comment already uses that word and the number passes through changeSize before it becomes a volume. The field could probably be a local in each method, since nothing else seems to read it, but I'm leaving that alone to keep this a pure rename.

Nothing in behaviour should move. The drag path still snaps values below 0.1 to 0 and above 0.9 to 1. The touch-down path still has no snapping. Both handlers still return false. I'll grep for any other SettingsCallback implementers, which would need their parameter names updated for consistency. A test of the drag path with a bar at x 370 and width 200 should pin that a touch at 420 reports 0.25 on touch-down, that drags inside the outer tenths report exactly 0 or 1, and that the screen sets the fill scale to the reported value rather than adding it.